The incoming-mail test looks up the S/MIME and PGP key caches by cache names that it writes out itself. The two literals look crossed: the one used as the S/MIME cache name contains "pgp", and the PGP one contains "smime". The test should read the same caches that the mail handler uses, named in one shared place. A renamed or reorganised cache should then break the test visibly, rather than leave it checking the wrong cache or passing by accident. No production behaviour should change.

IncomingMailTest declares two private string constants, SMIME_CACHE and PGP_CACHE, and uses them in three assertions. After an S/MIME mail from alice it checks that JiraHost.CACHES holds her certificate. After a signed PGP mail from carol it checks that the cache holds her encoded key. After a tampered mail it checks that nothing was cached for carol. The values are crossed. SMIME_CACHE is "net.brilara.snotify.jira.cache.pgp.incomingMail" and PGP_CACHE is "net.brilara.snotify.jira.cache.smime.incomingMail". So the S/MIME assertion reads a cache whose name says pgp, and both PGP assertions read one whose name says smime.

The root cause is that the test repeats cache names instead of sharing them with the code that fills the caches. If the mail handler resolves its caches through names in JiraConstants, the test only works while its copies happen to match those names. Given the swap, the three assertions may only line up with production by luck. The null check after the tampered mail is the riskiest. Reading a cache that nothing writes to would pass no matter what the handler does.

I could just swap the two literals back, but that keeps the duplication and the same trap for the next rename. Instead I drop both private constants, import net.brilara.snotify.jira.common.JiraConstants, and use CACHE_INCOMING_MAIL_SMIME for the alice lookup and CACHE_INCOMING_MAIL_PGP for both carol lookups. I expect these constants already exist, since no other file changes with this one. Before relying on them, I still need to confirm that the production code really reads its caches through exactly these two constants. Otherwise the test would be tied to a name production does not use.

Nothing else in the test needs to change. What the test pins down stays the same. The S/MIME cache holds alice's certificate under "alice@example.org". The PGP cache holds carol's encoded PgpEncryptionKey under "carol@example.org" after a good signature. No entry for carol appears after the mismatched signature. If the old literals were wrong, the positive assertions may start to pass or fail differently now that they point at the real caches, so I want to run the test and see which. Its flow seems to rely on carol's key not being cached from the earlier good mail by the time the tampered one is checked. I should keep that in mind before reading any result as a regression.